Every screen that talks to the backend has its own hard-coded endpoint address, and the addresses don't agree. Some point at one server, some at another, and some use a different path prefix. Requests should all go to one consistent server, and switching servers should not mean editing many files.

In CourseContentFragment the subject list request posts to a literal address that includes a host and the hrjy path. Other screens post the same SubjectList call to a different host. Across the app, TeacherList and OrderList use an api prefix instead of hrjy. The ShoppingCartAdapter also builds image URLs by prepending another literal host. These copies have drifted apart, so some screens probably talk to the wrong backend.

I'll point every caller at a shared Url class with named constants: COURSE for this fragment, and SHOPPING_CART_LIST, CLASS, ORDER_LIST and others elsewhere. The adapter's cover images will use Url.HOST, so the host is defined once. Per-screen base strings would just move the duplication around. The request parameters and response handlers stay as they are. I still need to check which host and prefix the constants should resolve to. A quick test is to confirm that the course list loads with and without type_id.